The Robolectric screen tests assert only part of what the screens render, so a wrong second balance on the account page could ship unnoticed. Several tests also hard-code the local test server's address for downloaded files. Tests should check every displayed field and follow the configured server base URL.

In MineScreensTest, the MyAccountActivity test waits for text1 to show "18000.0元" and checks the row's linear1 visibility, but it never reads text2. A wrong or empty second amount would still pass. I'll assert that text2 shows "0.0元" right after the wait, since the same load fills both views. The settings test also compares the stored SP_APK_URL to a literal local address plus "files/teacher.apk". That only works while the fake backend happens to sit at that address.

I'll build the expected value from Constant.URL plus the path, so the test follows whatever base URL the config holds. This probably assumes Constant.URL ends with a slash, which is worth a look. I could have pinned the port in TestSupport instead, but tying to the constant keeps one source of truth. The other test files get the same treatment: ScreensTest has the same literal-URL assertions, and the student, chat, live and question-list screens get stricter text assertions.